FallbackAdManager carries leftover statements that build log-style messages about the fallback index and then throw them away. They make no output and do no work, yet they allocate objects on every reset and lookup. Strip this dead code so the fallback logic reads plainly.

In resetFallbackIndex and getNextFallbackNetwork, the code creates StringBuilder instances that describe fallbackIndex, such as "resetting mCurrentFallbackIndex from ... to 0" and the "getNextFallbackNetwork ..." messages. The results are never passed to a logger or stored anywhere. Their output goes nowhere, so each call only allocates and discards strings. The messages also name a field, mCurrentFallbackIndex, that the code actually calls fallbackIndex. I could route them to a real logger instead, but nothing here shows a need for that output. Deleting them is the smaller change and matches the other dead-statement cleanups going in alongside this one.

Building these strings has no side effects. Reading fallbackIndex and adding 1 inside append changes nothing, so removing the statements leaves the index arithmetic untouched: a reset sets it to 0, and each call to getNextFallbackNetwork increments it by one before searching. A test should pin that sequence across consecutive calls.